On the login screen, the clear buttons for the username and password fields only hide or show the icon itself. The container around each icon stays on screen. The whole clear-button area, wrapper included, should appear only when its field has text and vanish when the field is empty. This matches how other screens are being changed.

Right now the text watchers in LoginActivity check whether etUserName or etPassword has any text and toggle ivClearUsername or ivClearPwd between VISIBLE and GONE. The layout probably wraps each icon in a parent view, likely to give a bigger touch target or padding. So hiding only the ImageView leaves that parent in place, taking up space and possibly still catching taps. The fix is to set visibility on the icon's parent, cast to View. The same pattern is going into the search, park manager and modify-password screens, so the behaviour stays consistent across the app.

This depends on each icon's direct parent being its own wrapper. If the icon sits directly in a shared row, hiding the parent would hide the EditText as well. I still need to check the layout XML for both fields. Any other place in this activity that sets the icon's visibility directly, such as a click handler that clears the field, probably needs the same treatment. A test should type into each field and then clear it, and check that the parent container goes from VISIBLE to GONE while the EditText stays visible.